When a proxied service call times out and the segment answers it later, that late reply completes the next call on the same proxy. The second caller then gets the first call's result. Each reply should reach only the call it answers, and stale replies should be dropped.

Right now ProxyClient.invokeRemotely makes a fresh callFuture for each call, and onResponse completes whatever future is current when a SerializedResult arrives. Nothing ties a reply to the request it answers. If call one times out, call two sets up a new future, and call one's late reply completes it with the wrong value. The fix is to correlate the two: SerializedCall carries an id, the segment service copies it into the reply, and SerializedResult keeps it and exposes it through getCallId. The success and exception factories take the id, so every send site in AbstractBeanSegmentService has to pass it, including the path where no service is registered and each catch branch.

On the client, a per-proxy counter is enough because invokeRemotely is synchronized, so only one call is outstanding at a time. onResponse compares the ids, logs the mismatch and ignores it. A test should time out one call, deliver its reply late along with the second call's reply, and assert that the second call returns its own value.